When the band changes, the caller/call link maps in the decode store need to be saved, restored and emptied one at a time. Today the only way to empty them is to clear both together, and the band-switch code has no names to reach them by. Received rows should also be reachable as typed waterfall rows, without casting.

DecodeStore keeps two call-to-set maps, callersByCall and callsByCaller. Only addCallPair fills them, and clearCalls empties them together. load never touches them and toJson never writes them. hearing and heardBy already alias the same two maps for display. The band switch wants to save and restore each map under its own name and empty each one alone. So I will add two more aliases, index and details, typed as LinkedHashMap (this relies on the fields being declared that way, which I still need to check), plus clearIndex and clearDetails. Aliasing rather than renaming keeps every existing hearing/heardBy caller working. rxMessages becomes ArrayList<WaterfallRow> so readers stop casting.

The catch is that every alias is the same object. Clearing index also empties hearing, and a saved "copy" that only holds a reference gets wiped by the next clear. The band-switch code probably has to copy the contents before clearing. A test should check three things: index and callersByCall are the same instance, clearIndex leaves details populated, and toJson output does not change.